ResetPlayerAction and several other callback classes implement an unclear interface, fj.a_2, and return an unclear value, ri.d0_2.a. Kotlin callers expecting a standard zero-argument function cannot consume them directly. They should behave as standard Kotlin function types that return Unit, without changing what the callbacks do.

Today ResetPlayerAction implements fj.a_2. Its invoke works the player and, after those player calls, sets playingState to false. It then returns ri.d0_2.a. That interface and value are hard to read, and they probably stand in the way of Kotlin code that expects a zero-argument function returning Unit. The simplest fix is to implement kotlin.jvm.functions.Function0 directly and return Unit.INSTANCE. I am not adding an adapter that wraps fj.a_2, because that only keeps two parallel types alive. The body and the ordering comment stay as they are, so observers still never see false before the player calls finish.

The same switch has to happen in NoOpAction, DismissAction, RepeatAction and its stored action field, TogglePlaybackAction, and the other fj.a_2 implementers. Call sites that cast to fj.a_2 or fj.f_2 need a look too. A test should pin down that invoke returns Unit.INSTANCE and that playingState reads false only after the player calls.